The request interceptor strips three headers from every outgoing request, but its calls still go through the helpers' single generic decode entry point. The helpers now expose a separate decoder per kind instead. The interceptor must keep removing exactly the same three headers.

Right now `intercept` builds a new request from `chain.request()` and calls `removeHeader` three times. Each header name comes from a `decode` call on a different helper: `ObjectCastUtils`, `ObjectHelpers` and `StringDecoder`. Each call passes `keyTable`, an offset (5, 15, 25), a key expression built by xoring another helper's `flowKey`, and a seed. The helpers are moving from one `decode` to named per-kind decoders, and every call site in the project is changing with them. The ad listener, the banner view and the VOD bridge follow the same pattern, so this file has to change too.

I'll map each helper to the decoder the other files use for it. `ObjectCastUtils` and `StringDecoder` get `decodeChars`, and `ObjectHelpers` gets `decodeString`. I'll leave every argument and the xor expressions alone, because any drift would produce a different header name. The single `proceed` and the untouched response stay as they are. A test should check that a request carrying those three headers reaches the chain without them, that all other headers survive, and that the response passes through unchanged.